The scan store's method names say the opposite of, or less than, what they do. The method that resets rows to not-uploaded after a failed send is called as if it marks them uploaded, and the open method carries an unclear "2" suffix. Anyone reading the failure path can misread it as confirming the upload. Callers, tests and doc comments should read in line with the real behaviour.

In WifiScanStore, `fetchPendingUploads` sets uploaded = 1 on each row as it reads it, before anything has been sent. When a send fails, the callback resets those rows by calling `markUploaded`, which writes uploaded = 0 for each ssid/bssid pair. Its own doc comment already says so. The name states the reverse of what the method does. That is the whole problem: the logic is right, but the failure path reads as "mark these done". The other odd name is `open2()`. It opens or creates the file and replaces the shared static handle. Nothing in the file explains the suffix, and `getDatabase` and the class comment have to refer to it as written.

I'm keeping this as renames only, to `markNotUploaded` and `open`. The other choice the code suggests is to keep the name and flip the written value to 1. That would break the read-then-reset recovery and leave failed points stuck as uploaded, so I won't do it. Every caller has to follow the rename. That means the result callback, which I'm also renaming along with its task to describe the open-points upload, and the existing test that calls the method after a fetch. Any other callers of `open2` still need a search. The test should keep pinning down the actual behaviour: after a fetch empties the pending set, calling `markNotUploaded` on the fetched points makes all 100 pending again.